The happy-time countdown breaks off the device. The stored end time gets a zone suffix that only Android's date parser understands, so under plain Java, as in the Robolectric tests, parsing fails and the timer never starts. It should parse everywhere, pinned to UTC+9.

startTimer takes happytime_end_time, which carries no zone, and appends " +09:00" so that SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss Z" reads the time as UTC+9 whatever the device's zone is. On Android, Z accepts the colon form, so this works on the device. Under a desktop JVM, Z only takes the RFC 822 form without a colon, so the parse fails. I want a JVM test that follows a member's happy time all the way to its end, and that test would stop right here. The smallest fix is to append " +0900", which Z reads on both platforms. I'd rather not switch the pattern to X or rework the parsing, because keeping the same pattern leaves the device behaviour as it is. I'll also update the comment so nobody puts the colon back.

The timer, status and list in HappyTimeUtils are process-wide, and all tests run in one JVM. So the test application needs to reset them between tests, the same way it resets HpmContext's other statics. The test should log in as a member whose happy time ends a few seconds after login, then check four things: the remaining-time label counts down in the form "<残り 00:ss", the end popup appears, the server's happytime_end_time is cleared, and the tab's happy-time view is no longer shown.